The generated binding classes for the arrow card and the sibling cards and forms refer to types and helpers with unclear names. The constructors take an androidx.databinding.f_2 component, and captions are set through TextBindingAdapter.b. These do not line up with the standard data binding API, which makes the classes hard to read and to build against. They should use the standard DataBindingComponent and TextViewBindingAdapter.setText instead.

Right now ArrowCardBinding takes an androidx.databinding.f_2 in both its public and its private constructor and passes it on to ViewDataBinding.mapBindings and to ImageCardBinding3. When the 0x3 dirty bits are pending, executeBindings loads the chooser image through CommonBindings.loadImageResource and sets the caption with app.binding.TextBindingAdapter.b. It is unclear what f_2 and b are. The surrounding code uses them exactly where DataBindingComponent and TextViewBindingAdapter.setText would normally go, so I'll use the standard names. A local wrapper would only keep the unclear layer alive. I leave loadImageResource as it is, because it is a real project binding.

The parameter type has to match the superclass constructor, so ImageCardBinding3 probably needs the same change, and I still need to look at it. The other bindings must change the same way for the build to stay consistent: SwitchFormBinding, ObveRixWidgetBinding3, PaymentModeItemBinding4 and HomeHeaderBinding. HomeHeaderBinding's odd flow types also become StateFlow. Once every use is gone, the app.binding import can be dropped. A test should bind a chooser and check that txtvCard shows its type string. It should also cover a null chooser, where the caption is set to null.